When a USB stick the user has already allowed is plugged in, the system launches the main player screen directly with the device in its intent. In that path the stick is not served over the local HTTP server, so playback from it fails. The stick should be served just as it is when attached normally.

In MusicPlayerActivity, the service connection callback only keeps a reference to the bound CustomOtgService when the service connects. When the stick arrives through the launch intent, the filesystem is probably set up before that bind completes. Whatever call would normally start the server then has no service to use, and nothing retries once the binder arrives. So OtgStatus.connected is true and currentFileSystem is set, but the server never starts. The simplest fix is in onServiceConnected: if OtgStatus.connected is true, currentFileSystem is non-null and otgService.isServerRunning() is false, call startHttpServer on the root directory. The running check avoids starting a second server when the normal attach path already started one. I prefer this to changing the order of setup in the launch path, because the bind callback can land at either point.

The test binds services, attaches a stick through AppHost and builds the activity with an intent whose UsbManager.EXTRA_DEVICE is that stick. It then asserts that LocalServerState.running becomes true within 5000 ms. It sets OtgServerConfig.port to 0 so the server can bind a free port, creates the usb directory under filesDir, and restores the port and stops services in a finally block.